The generated navigation direction classes (ConfirmRecoveryCodeFragmentDirections and its siblings for the reset, setup, main, start, show-code and loading screens) do not build against the NavDirections interface of the navigation library the project uses. That interface expects the action id and the argument bundle to be supplied as methods, not as Kotlin properties. The project needs these classes to compile again, with every direction keeping its current action id, bundle keys and argument handling, so navigation between the recovery-code and setup screens keeps working.

Each direction data class, such as ActionConfirmRecoveryCodeFragmentToEVSetupFragment or ActionConfirmRecoveryCodeFragmentToErrorFragment, implements NavDirections with `override val actionId` and an `override val arguments` whose getter builds a new Bundle on each read. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin cannot override a Java method with a property, so these overrides match nothing and the build fails. The cure is to override the methods directly as `getActionId(): Int` and `getArguments(): Bundle`. The library contract is fixed, so the alternative of changing the library version is out of scope here.

The bodies stay as they are. The argument function still builds a new Bundle on every call. Parcelable is still checked before Serializable, based on the declared class. The error actions still write `errorCode` and omit `group` when Group is neither Parcelable nor Serializable. The same @Suppress annotations stay in place. Only the signatures change, so the R.id and ResourceIds values stay the same.

The same edit has to go into every directions class that implements NavDirections, including the ones further down the loading directions file. I also need to check the call sites. Code holding a NavDirections reference can still read `.actionId`, because Kotlin maps Java getters to properties. Code that reads `.actionId` or `.arguments` on the concrete data class type probably breaks and should switch to the method calls. A test should check that each direction returns the expected action id. It should also check that getArguments holds the expected keys and values, including the defaults `Group.NONE` and `retryCount = 0`, and that two calls return two separate Bundle instances.